The Graph API client never looks at HTTP status codes. It hands back whatever body comes in, so a 401, a 404 or a 500 either vanishes or turns up later as a confusing parse failure. A failed checklist delete, for example, is never reported. A successful event delete answers with no body, and parsing that fails. Requests also bypass the program's shared HTTP client. Failing answers should raise a clear error that carries Graph's error object when the server sends one. An expired delta token should still reach the sync as a result error, so the sync can start over.

Today `get` runs through a client built from a fresh `OkHttpClient` with 30-second timeouts. `post`, `patch`, `put`, `delete` and `getByteStream` each build a new `OkHttpClient()` with library defaults, so every call gets its own client and its own settings. All of them but `getByteStream` return `response.body()?.string()` whatever the status. Only `createTask`-style code checks anything, and it does so by reading an `error` field out of the parsed body. `deleteChecklistItem` ignores the result entirely, so a failed delete stays silent. I want every verb to go through the program's `HttpClientFactory` client. `get` can keep deriving its 30-second variant from that client. That way the connection setup is shared, and the test harness can probably point requests at its stubs.

The core of the change is one private check that every verb passes its response through. It reads the body text once. On a non-successful status it tries to read the `error` node with the usual object mapper and turn it into a `GraphAPIError`, then throws `GraphAPIException` so callers keep the exception type they already handle. If there is no error object, or the body does not parse, it throws `HttpStatusException` carrying the code and the request URL. I prefer this to checking `outputTask.error` after each parse, as the code does today. That pattern only works where a caller remembers to do it, and it cannot tell an HTTP failure from an odd body. The existing error-field check in the task creation path stays, because a 2xx body can still carry an error. `getByteStream` cannot read the body on success, since the stream is handed to the caller. So it runs the check only when the status fails, and that consumes the body to build the exception.

Throwing on failure changes three callers whose behaviour depended on the old leniency. `deleteEvent` parses the delete answer into a `ResultGraphEvent`, but Graph answers a delete with 204 and no body. A blank answer should therefore produce a `ResultGraphEvent` whose id is the deleted identifier. `getDelta` feeds a sync that detects a refused delta token through the result's `error`. It should catch `GraphAPIException` and return a `ResultGraphDeltaEventsList` carrying that error, so the restart logic keeps working. `getOccurrence` used `first()`, which gave null for a null list but threw a bare `NoSuchElementException` for an empty one. I will make both cases throw `NoSuchElementException` with a message naming the identifier and the formatted date. Its callers still need a look to confirm they expect that.

Authentication becomes an extension on `Request.Builder`. It calls `account.authenticateOAuth2(contentResolver, false)` before reading the access token into the Bearer header, so the header always holds the token after any refresh. The existing `authenticate` helper still needs a look to see whether it can go or has other users.

While here, I turn `getCalendarsRaw`, `getCalendars` and `getCalendarGroups` into read-only properties. Java callers see the same getter names, but Kotlin call sites using the function form have to be updated. I still need to search the project for those.

The tests should run against the stub server. A failing status with a Graph error body must raise `GraphAPIException` with that error. A failing status with a plain or empty body must raise `HttpStatusException` with the right code. A 204 event delete must return the identifier. A refused delta link must come back as a result with `error` set rather than an exception. The delta flow must still apply changes and removals. A failed checklist delete must now surface as an exception.